The Pro purchase success screen still builds its Compose content through a local wrapper class, while the other activities are moving to Compose runtime's own composable lambda factory. This screen should follow the same pattern, with unchanged behaviour, so every activity sets its content the same way.

Right now the activity computes the dark-theme flag from the view model's theme repository. It builds a PurchaseSuccessContent from that flag, the purchase type and itself, and hands it to ComposeUtils.setContent wrapped in a Callback2 with the arguments content, true and -704668887. Callback2 is a local helper whose intent is unclear beyond holding a key, a tracking flag and the body. The other activities in this effort, such as the gratitude worksheet, calendar entry, settings and courses screens, are switching to ComposableLambdaKt.composableLambdaInstance. I'll do the same here.

The argument order differs. The runtime factory takes the key first, then the tracking flag, then the block. So I pass -704668887, true, content, which keeps the group key identical and recomposition behaviour stable. I also need the ComposableLambdaKt import. The free-trial branch after setContent stays untouched. Whether Callback2 can be deleted depends on other remaining callers, which still needs a look. A test should confirm the success screen still renders and that free-trial scheduling still runs.